The get-off stop search screen misbehaves for screen-reader users. Each keystroke sends a search. Results can come back out of order, and whichever arrives last replaces the list, so the list may not match what is typed. After any successful search, the search box's spoken description falls back to "nothing entered", even when the user has typed something or is still editing. A failure in the stop lookup also fails silently, so a blind user gets no feedback. The list should always match the typed text, the box should announce its real state, and failures should be reported.

Right now onTextChanged calls reqEndStopByKey with the full current text on every change. The callback always parses the response, and on success it replaces the adapter and sets search_text_show's content description to "目前尚未輸入，點擊兩下開啟鍵盤". With several requests in flight, a stale response for a shorter prefix can land last and overwrite the correct list. The description also ignores what was actually typed. The other request, the one that loads stops further down, simply returns on a null or empty map or a non-"true" status, so the user hears nothing.

For ordering, I could add a request counter or cancel earlier requests. The simpler check is to compare the callback's keyword with the box's current text and drop the response if they differ. That matches the intent exactly, because only results for what is on screen matter. It does mean that if the text changes and a later request fails, the older list stays, which the existing failure handling already accepts. Because the check runs before anything else in the callback, a stale failure is also ignored.

For the description, I branch on search_text_show.hasFocus(). When focused it says "編輯中目前輸入" plus the keyword, or "編輯中目前尚未輸入" if the keyword is empty. When not focused it says "目前輸入" plus the keyword plus the double-tap hint, or the old empty-state text. For the silent failure I call showError("出現錯誤，無法連線") before returning, and I should probably confirm that showError exists on the base activity. I also update the comments to match. A test should pin down three things. A response whose keyword no longer matches the box does not touch the adapter. Each of the four description variants appears for the right focus and empty-keyword states. The failing stop lookup shows the error and opens nothing.